The ControlImageView directional pad is hard to read because several of its names say nothing about what they do. The field holding the radius of the central OK zone is called EVERY. The method every constructor calls to store the context is called Shanxing, an opaque name that also breaks Java naming style. The two axis-distance helpers carry throwaway temporaries. I want clearer names and simpler helper bodies so the next person can follow the touch-to-direction logic. Touch handling, zone sizes and bitmap loading must behave exactly as they do now.

Today every constructor of ControlImageView calls Shanxing(context). That method reads the display density into a local it never uses and stores the context in mcontext. When the view is sized, EVERY is set to width / COUNT; the Javadoc says a 300 px wide view gives 50 px. The touch handler measures the absolute x and y offsets of the press from centerpoint and turns them into an int distance with getDistance, which truncates the square root. If that distance exceeds EVERY, the press counts as directional: it is up/down or left/right depending on how Xdistance compares with Ydistance, and equal offsets go to the left/right branch. Otherwise the press is OK. Nothing here is broken. The problem is that EVERY says nothing about its role as the OK-zone radius, and Shanxing says nothing about initialising the context.

So the work is renaming, plus simplifying the two helper bodies. EVERY becomes okRadius, and the Javadoc on getDistance that refers to it must be updated to match. Shanxing becomes initContext, and all three constructors change with it. getXdistance and getYdistance currently assign Math.abs of an int difference to a double local and return it. They can return that expression directly; the implicit widening to double is the same, so the values are identical. I could go further and merge the two helpers, or pull the unused density local out of initContext. I'm not doing that, because it widens the edit beyond naming and the density read might be meant for later use. For now I keep the method body as it is.

Shanxing and getDistance are public and the helpers are too, so before renaming Shanxing I need to search the project for outside callers. I expect there are none, but I haven't checked yet. EVERY is package-private, so any reference to it from the same package would also need updating. The custom env view in the same codebase gets a similar naming pass: its value locals and the metrics initialiser get meaningful names, keeping this cleanup consistent.

Since behaviour must not change, a test should pin the classification. On a 300 px wide view, a touch at exactly 50 px from the centre stays OK, because the check is strictly greater than. A touch just beyond it maps to a direction. A diagonal touch with equal offsets falls to the left/right branch. A touch whose distance truncates down to the radius is still OK.